When a course is opened for playback before the server has made its mobile transcode address, the app sends the transcode request again right away, with no pause, and keeps doing so for as long as the server returns an empty mobile path. It can flood the server this way, and the caller's end-of-transcode callback is never invoked, so the player hangs. The client should ask again only a bounded number of times, with a short gap between requests, and then report completion with whatever course data it has.

At present `transResolution` fetches the record info, and its response callback calls `transRecord`, which parses the resolution XML. When `sourMobileAddr` is empty and `isVideoPlay` is true, `transRecord` calls `transResolution` again at once and returns. Nothing counts the attempts and nothing waits between them, so a server that is still transcoding gets a new request on every response. That branch also never reaches `onTransEnd`, so the caller waits forever if the mobile path never shows up.

I want to keep the public signature of `transResolution` the same for existing callers. My plan is an overload that also takes a try count. The public method passes 0, `transRecord` receives the count, and each retry passes `tries + 1`. I'll cap retries with a constant of 10 and pause one second before each one using `SystemClock.sleep`. When the cap is reached and `transation` is non-null, `onTransEnd(course)` is called with the course as it stands, which means it has no new HLS address. A scheduled handler or executor would avoid blocking a thread. The code is already synchronous inside the response callback, though, and `onTransEnd` already runs on whatever thread HepFileUtil delivers on. A plain sleep keeps the flow linear. I should still check that HepFileUtil does not deliver on the main thread, because blocking there for up to ten seconds would freeze the UI.

Some edge cases. The null check on `transation` matches how the callback is probably guarded elsewhere. The non-playback path, where an empty mobile path still sets the HLS address to the root, stays as it is. With the check `tries < TRANSCODE_TRIES`, the first request plus ten retries means up to eleven requests in total. If `ConfigApp.testID` overrides the URL, every retry uses that same override, which is fine. Other files in this change, such as the keyword getter and setter on `ReqSearchList`, are unrelated to this retry logic.

A test should use a server stub that always returns an empty mobile path during playback. It should confirm that requests stop after the bounded number and that `onTransEnd` fires exactly once. A second case should return a mobile path on a later attempt and confirm that the HLS entry is filled, with `onTransEnd` still called only once.